The topic-square tests only check the happy path for posting a comment and the empty-title case for contributing a topic. Nothing verifies that a too-long comment or a too-long title is rejected with the right message. We want coverage for both length limits so a regression in those checks is caught.

Right now the comment flow in TopicSquareTest opens "观点12", types "说得对", taps send and expects the "发送成功" toast. The contribute flow only confirms "请输入标题" for an empty title before filling in a valid one. The limits themselves, 200 characters for a comment and 25 for a title, are probably already enforced in the activities, since no app code changes alongside this. The gap is only in the tests. I still need to confirm the exact toast texts in TopicOrHaveCommentActivity and TopicControbuteActivity.

For the comment I build a 201-character string of '长', one past the limit, and wait with driver.until for "评论最多只能输入200字". I use the wait because the toast may come after an async check. Then the existing valid send follows. That only works if driver.type replaces the field text instead of appending to it, so I should check that.

For the title I use a 30-character string. I also fill the content so the title length is the only failing condition. Then I assert "标题不能超过25个字" directly after onRightIconClick, the same way the empty-title check already does. The valid "我的观点" entry then overwrites both fields, and the rest of the test stays unchanged.